The speech and typed-text translation coroutine no longer builds. Several classes it uses have moved to other packages or been renamed, and some of their fields have new names. As a result, the coroutine points at types and fields that no longer exist where it expects them. Its imports and field accesses need to match the current model so the project compiles. Behaviour must stay exactly as it is: transcription, streaming read-aloud of the not-yet-spoken remainder, verification, and the stored result snapshot with its 0.85 and 1.0 weights.

The coroutine has two paths. On the speech path it transcribes audio, checks the text against the word pattern, and translates it, optionally streaming sentences to a speech queue as they arrive. It then verifies the result and stores a ResultSnapshot with weight 0.85. On the typed-text path it translates directly and stores the snapshot with weight 1.0. Its imports still point at the old locations: ResultSnapshot and TextResult under app.runtime, and PunctuationTracker under app.translation. Other files have already moved to the new model. For example, the conversation Markdown export now imports TextResult from app.result and reads from, to and sourceText. The new Kotlin helpers import ResultSnapshot from app.translation. So this file is the one left behind.

The cause is a plain rename and move, not a logic fault. I only need to follow it. ResultSnapshot comes from app.translation and TextResult from app.result. The punctuation helper used as the streaming state is now PunctuationSets, and its character counter is position rather than count. On the back-translation, the text field is now backText. The declared type of verifier.logger is now app.theme.ThemeRepository. That name reads oddly for a transcriber selector, and I keep the local variable's role and comment as they are rather than guess at why. I write the fully qualified type inline instead of adding an import, which keeps it in line with how the variable is already declared.

For ttsEngine, the simplest fix would be to keep assigning it straight to a SpeechQueue local. The field is probably declared as the broader engine type now, since SpeechQueue extends SpeechEngine, so a direct assignment would not compile. An unchecked cast would throw for any other engine. I use an instanceof check that yields null otherwise. That matches what the next few lines already do: anything that is not a SpeechQueue means no streaming. The existing instanceof check just after it becomes redundant, but it is harmless, and I leave it to keep the change to renames.

The edge cases in the streaming tail stay the same under the new name. If position is at most the full text's length, the substring after position is trimmed and enqueued. With 40 of 52 characters already sent, the last 12 go out. A position past the end enqueues nothing. Position is then set to the full length so the text is never spoken twice. An empty remainder becomes null. When verification replaces the result, the stream is not finished this way; the else branch speaks the replacement in full. The snapshot carries the back-translation only when verification returned something, otherwise null.

Other places that still read PunctuationTracker.count, backTranslation.text, or the old package paths need a look too. The s8.r_2 streaming wrapper's e field is cast here, and it must actually hold a PunctuationSets now. Whatever feeds sentences into that object needs to advance position rather than a stale field, or the remainder calculation here would resend text. The Kotlin helpers in ConversationJobs call this coroutine's constructors by their current signatures, so the constructor parameters must not change.

A test should pin down a few things. The remainder enqueued after streaming with position below, equal to, and past the text length must be right. Position must end at the full length. A verified replacement must store backText in the snapshot, and an unverified result must store null. The weights must be 0.85 for speech and 1.0 for typed text. A ttsEngine that is not a SpeechQueue must lead to no streaming and no exception.